The shared mock backend's video data has grown: there are now more videos, and some belong to the organisation, to the second category, to the "康复" search and to the current user's second tab. The video tests in this class still assert the old, smaller lists, exact ids, row counts and a total of 19 for "search all", so they no longer match what the screens show. The expectations need to match the current data so the suite checks real behaviour again and does not fail on stale numbers.

Each test here opens a screen against the shared fake server and compares the rendered RecyclerView rows with fixed id lists. Popular science expects exactly v1 and v2. The home video grid expects 12 rows under "全部", and v3, v4, v11 under the third tab. The "康复" search waits for 2 rows. The intro page's related list expects v4, v8, v11. The second tab of "my videos" expects v12 then v9. The "search all" step carries a comment saying results come in pages of 10 out of 19 in total. All of these values were tied to the old seed data.

The seed data now holds further videos: v20, v21 and v22. The rows the screens show now include them. v20 and v21 belong to the organisation's science list, and they sort between the older entries, so the order is v1, v20, v2, v21. v20 also appears in the user's second tab between v12 and v9. v22 joins the third category, and it appears in v3's related list after v11. The full grid grows from 12 to 15 rows, and "康复" now matches three videos. The same data change moves the first live in an organisation's live tab from l20 to l3 in the organisation test. The live-audience check in the live test also now retries until the join lands. So this is one data update with effects in several test classes, not a change to one screen.

I could loosen the assertions to "contains" checks or minimum sizes so new fixtures never break them. But the exact lists are what pin down sort order and filtering. A subset check would miss v20 landing in the wrong place, or a video leaking into the wrong category. So I keep exact lists and counts and only update the values. The rows helper takes the expected count, so each call's count must match its list length: 4 for science, 15 and 4 for the grid, 3 for search, 4 for related videos, 3 for the user's tab.

The "search all" step only waits for at least 10 loaded items, so its logic still holds. Its comment, though, gives a total that is no longer true. I'll reword it to speak only of the first page of 10, so it doesn't need editing each time the fixtures grow. The tap on row 0 in the grid and the intro list still opens v3 and v4, because those stay first. The edit screen after tapping v12 still expects "房颤的心电图识别", since v12 keeps first place. I'll leave those checks alone.

After the update, the tests should pin down the exact ids and order for each list, with counts that match the list lengths. This way any future change to the fixtures, or to the sorting or filtering on the fake server, shows up as a clear mismatch rather than passing silently.